The push-parameter helpers in this class, along with the JSON handling in the related activities and managers, call the JSON library through the one-letter methods `a` and `b`. Their meaning is unclear, and they do not line up with the library's documented API. The code is hard to read and breaks easily against the library. Every JSON parse and string lookup should use the library's ordinary, descriptive methods. The results for the custom-parameter and online-push parsing must stay exactly as they are now.

Today the helpers turn a custom-parameter string into a `JSONObject` with `JSONValue.a`. They then read fields with `b`. The message-type and key helpers take `"k"`, split it on a comma, and use element 1 or element 0. `getExtraParamFromCustomParam` returns `"p"`. `pareseOnlinePush` reads title, content, p, type, id and `"l"` from an object it is given. It keeps only certain types and stores level 0 as level 1. The trouble is only the method names. `a` and `b` say nothing about what they do, and the library's real entry points are `parse`, `getAsString` and, for serialising, `toJSONString`.

I'll rename each call in place to `JSONValue.parse` and `getAsString`. I'll leave the structure of the code alone, so the existing casts and try/catch blocks keep their current behaviour. A payload that is not an object still fails the cast inside the try. A missing `"k"` probably comes back as null, and the split then throws inside the catch. So the message-type and key helpers still fall back to -1, and the extra-param helper still returns null. `pareseOnlinePush` has no try, so it must keep getting null for missing keys rather than an exception. I'll check that `getAsString` really behaves that way. Writing a wrapper around the library is not worth it when the library's own names are already clear.

The same rename is needed wherever `a` or `b` is used on these types. That includes the web-view activity, where `j.a()` becomes `toJSONString()`, the startup activity, the cloud trading manager and the data loop thread. Other callers still need a search. Tests should cover several cases:
- A `"k"` of the form "key,type" gives the right key and type.
- A missing or malformed `"k"` gives -1.
- A missing `"p"` gives null.
- An online push of an unwanted type gives null.
- Level 0 is stored as 1.